In the push-message close scheduling, the local that holds the first due push is named `nextVideo`, even though it is any timed push message and not a video. The misleading name makes the auto-close logic harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

In this scheduling method, once a layout exists, I remove its pending close callback from `sPendingClose` and cancel it. I then take the first due message from `getFirstDuePush(messages)` and, if there is one, post a Runnable. That Runnable dismisses that message by id and calls `scheduleNextPush` again, so timed messages close one after another. The delay is `1000 * closeAfter` milliseconds. The local holding that message is called `nextVideo`, which suggests a media-specific path that doesn't exist here. It is just a `MessageItem` returned by a method about due pushes.

I'll rename it to `duePush`, which matches `getFirstDuePush`. The rename covers the null check, the dismiss call inside the anonymous Runnable (which still works since the local stays `final`), and the delay computation. Nothing else changes: the scheduling, the map bookkeeping and the seconds-to-milliseconds conversion stay identical. No other file refers to a local, so no other change is needed. A test isn't really required, though an existing test for sequential auto-close should still pass unchanged.